Several activities keep the dialog they are currently showing in a field named after something else. ElvaviaActivity and IdiomasActivity hold their AlertDialog in a field called `callback`, and HabilidadesActivity holds its dialog in a field called `helper`. Readers of the click listeners that create, show and dismiss these dialogs have to remember what each field really is. Callers should refer to the active dialog under one clear, consistent name in every activity and listener that uses it. The behaviour of creating, showing and dismissing the dialogs must not change.

In DialogActionListener, one case builds the Elvavia dialog and another builds the Idiomas dialog. Each uses an AlertDialog builder, stores the result of create() on the activity's `callback` field, sets the rounded_dialog window background, then calls show(). The skills branch dismisses `habilidadesActivity.helper` before building an ItemSecaoSimples. The same fields are read elsewhere. ElvaviaSectionClickListener and IdiomasSectionClickListener assign and show them. ActionClickListener and ElvaviaActionClickListener dismiss them. Nothing is wrong at runtime. The only problem is that the names do not say the field holds a dialog.

I am renaming the field to `dialog` on each of these activities and updating every reader and writer in this same change. Adding a second field, or an accessor that wraps the old name, would leave two names for one object, and the confusion would stay. Because the field is read directly from listener classes, a missed reference fails to compile instead of failing quietly, so the compiler catches the rename. I still need to look through the activity classes, and any other listeners that touch these fields, to finish the sweep.

The order of operations has to stay the same. The dialog is stored before getWindow() is called on it, and dismiss() in the action listeners relies on the field already being set by the edit or add flow. One comment in ElvaviaActionClickListener still says "callback must already be set" and probably should say dialog. No new test is needed beyond confirming that the add and edit dialogs still open with the rounded background and close when the positive and back buttons are pressed.